The Quran menu screen does not build. Its view binding class calls card click handlers on the activity by specific names, including a few oddly spelled ones, and expects a toolbar field, but the activity has none of them. The download call and the interstitial ad load also still use the old URL and ad callback types. Each card (kids, back, page images, obbetro, reading, werd, fadaail, listening, khatm, al-Mulk, ayat videos) should do exactly what its existing click listener does, so the menu compiles and behaves the same.

Today the activity holds the binding, the interstitial, the progress dialog and the download task. It starts the first-run Quran DB download with a plain string URL and loads the interstitial with an `AdLoadHandler`. All per-card behaviour lives in `QoranClickListener`, which switches on a `kind` number: 0 is kids, 1 is back, 2 is page images, and so on up to 11 for ayat videos. The cards that read the DB go through `runWhenDatabaseReady`. The binding class refers to methods on the activity and to a `toolbar` field, and none of these exist, so the build breaks there.

I won't copy each card's logic into the activity. Each handler will build a `QoranClickListener` with the right kind and call `onClick`, so the switch stays the single source of truth. The other way the code suggests is to set listeners on each view in `onCreate`. That would leave the binding's method references broken, so it doesn't fix anything. The handler names have to match what the binding calls, typos included: `ononAlMulkClickClick`, `onayattClickkClick`, `onListeningCardCLick`. I'll keep them as they are and not tidy them. Some handlers take a `View` and some take nothing, depending on how the binding calls them. The no-argument ones (back, page images, fadaail) pass null. That is fine because cases 1, 2 and 6 only call `finish` or `startActivity` and never touch the view. I also need a public `Toolbar toolbar` field, which the binding probably assigns.

The kind numbers are the edge case to watch. Al-Mulk is 9 and ayat is 11, and kind 10 (al-Kahf) gets no handler here, because I'm only adding the names the binding expects. I still need to check whether the binding refers to an al-Kahf card anywhere. If I map a handler to the wrong number, it opens the wrong screen without any error. So I'll check each one against the comment in `QoranClickListener`.

Other call sites need updating too. The download call should wrap its URL with `ServerUrl.of`, since `startDatabaseDownload` probably takes that type now. The ad load should use `AdLoadCallback(this, 7)`, which is the same type another activity already builds with an activity and an int. The comment that `progressDialog` must exist before the download starts still applies, and I'll leave that order as it is.

A test should tap each bound card and check that it does what the matching `QoranClickListener` kind does. Reading, kids, obbetro and listening should defer through `runWhenDatabaseReady`. Back should finish the activity. Werd should show the offline toast when there's no network. Al-Mulk should open `AlmulkMain` and khatm should open `KhatmActivity`. The test should also confirm that the binding compiles against these exact method names.